HeroActivate's completion flag is named downloadDone, but the tests and helpers that wait on it want to know that the whole activation has finished. The name is misleading. The flag should be named after the activation finishing, and every waiter should watch that same flag.

Today HeroActivateTest and the Screens.activate helper poll activate.downloadDone through Screens.waitFor("the activation", ...). The label already says they are waiting for the activation, so the field name disagrees with what the tests expect. HeroActivate is moving to a flag that marks the end of activation, which I am calling activationDone. Any caller still reading downloadDone would either fail to compile or wait on the wrong moment. I am renaming rather than adding a second flag so there is only one signal to keep in sync. I keep the Boolean.TRUE.equals check because the field may still be a nullable Boolean before activation starts.

Every reader has to switch to the new flag: both waits in HeroActivateTest and the one in Screens.activate. I still need to grep for any other reference to downloadDone. While I am here, I am correcting the MainBannerListener and BannerFailListener comments, which say "banner" where the ads are native ads. The tests should prove the wait ends after the files are installed and the result dialog appears. They should also prove it ends when the user presses back mid-activation, with no dialog shown.